Activity request codes are scattered through the app as bare numbers. The everyone-ask screen uses 11120 when it sends a logged-out user to the login page, and it checks 11120 again when the result comes back. Order confirmation, login verification and the splash installer-permission flow do the same with their own literals. Nothing ties the launch value to the value that is checked, and nothing shows whether two screens might collide. The wanted outcome is that these codes live in one shared, named place, so each flow is readable and stays consistent. App behaviour should not change.

Today EveryoneAskActivity calls startActivityForResult with the literal 11120 in two places. One is the subscribe toggle in the list item handler, reached when the userToken preference is null. The other is the tv_qus click when the user is logged out. In onActivityResult it compares requestCode against 11120 and calls refreshData only when resultCode is RESULT_OK. These three literals must agree, and nothing enforces that. Other screens repeat the pattern with 11110, 10200/10210 and 20100.

Constants already seem to be gathered in the shared PublicValue class under app.utils.sys. Other screens are moving to names like ADDRESS_BACK_REFRESH and GET_UNKNOWN_APP_SOURCES, so I'll add ASK_BACK_REFRESH there and use it at both launch sites and in the result check. I prefer that to a private constant in this activity, because a central table makes collisions between screens visible. SplashActivity uses its value as a switch case label, so the PublicValue fields have to be compile-time constants (static final int). That matters for any switch added here later, too. The value should stay 11120 so behaviour is identical. I still need to check that no other screen already uses the same number in PublicValue.

I need the PublicValue import here. A test should pin down that a RESULT_OK return from the login page under this request code triggers refreshData. A cancelled login or a different request code should not. The existing comments that quote raw numbers in the other screens may need rewording.